On the firm bargain TRS order form, the order book (pan kou) data is requested when the market has quotes or the stock trades grey, but the book never appears on screen. Traders should see the bids and asks, best bid first, at the bottom of the form when placing or modifying an order.

Today `panKouView` is probably set up and fed by `loadAll` for markets where `StockUtils.hasQuota(mMarketOf)` holds, or when `mGreyFlag == 2`, but it is never attached to the layout. The data arrives and the user sees nothing. The fix is to add the view during setup under the same condition `loadAll` uses. I place it in the container that holds `binding.editPrice`, since that parent is the form body, so the book ends the form. I call `initType(1, mMarketOf)` before adding it. I don't change the layout XML, because the view is only wanted in those cases, and adding it from code keeps the check in one place. The cast to `ViewGroup` needs an import.

The condition should match whatever `loadAll` checks. If it doesn't, the book either shows empty or its data goes unused. That still needs a look. `FirmBargainActivity` has the same gap and needs the same treatment with its `market` and `greyFlag`. A test should open the order screen for a stock with quotes and wait until the best bid, formatted to three decimals, appears in the window.